The interface that exposes the SDK's application state (current activity and lifecycle) is named MediationAdFactory, though it creates no ads. BannerAdView, ActivityStateTracker and the service container all pass it under that misleading name. It should be renamed to say what it actually is.

The interface is empty. Its Javadoc already calls it the SDK's source of ad-facing application state and names AppLifecycleObserver as the one in use. That observer also implements CurrentActivityTracker. ActivityStateTracker takes the interface and casts it to CurrentActivityTracker to read the current activity, so the name "factory" points readers the wrong way. I am renaming the interface to AppStateSource rather than merging it into CurrentActivityTracker. The rename is purely nominal and keeps the existing cast and its ClassCastException contract unchanged. Tightening the parameter type would be a behavioural change I don't want to mix in here.

Every reference has to follow: the @VisibleForTesting BannerAdView constructor parameter, ActivityStateTracker's constructor, the ServiceContainer getter's return type, SdkCore's override, and AppLifecycleObserver's implements clause. The getter keeps its name getAdFactory for now, and so does the tracker's parameter name. Tests that build BannerAdView directly probably need their mocks retyped. A test should still check that the tracker starts RESUMED only when the passed activity is the current one.